The region screen hardcodes the "ALL" tab code as a bare string, separate from the code the filter view uses for that tab. The two can drift apart. Tidy the tab setup so both share one definition and drop the needless casts and repeated `!!`.

In `handleFilterModel` I put the "ALL" entry at the front of `model.data.mltab` only when the first element is not already "ALL". That check matters because the shared model comes back when the view is re-created, so a mismatch would add a duplicate tab. The code compares against a literal, while the filter view has its own idea of the all-tab code. I'll use `HoneyChatFilterView.ALL_CODE` for both the comparison and the insert, so this fragment always agrees with the view. The second `model!!` in that line is redundant after the first, so I drop it.

The `as ArrayList<String>` cast before `initTitle` also goes. I expect `mltab` is already typed as that list, which I should confirm. The same cleanup of unneeded casts runs through other files. A test should check that handling the same model twice leaves exactly one leading all-tab entry, and that the adapter is still set before `initTitle` reads the page titles.